Collecting links from parsed HTML misses the obvious case: an anchor tag with an href never contributes its target, because a tag only passes on whatever its child nodes report. Link collection should include the href target of every a tag, whatever the letter case or quoting style.

Right now HTMLtag.getLinks builds an empty Vector and only merges in the results of getLinks from each child in nodes. Whatever produces links has to come from children, so a tag like an anchor, whose target sits in its own attribute text, is never counted. The attributes live in inhalt as one raw string, not as a parsed map, so I have to pull href out of that string myself.

I'll use a precompiled, case-insensitive regex that matches href at a word boundary, then optional whitespace, an equals sign, an optional single or double quote, and captures up to the next quote, whitespace or closing angle bracket. That covers quoted and unquoted values. I only check tags whose name equals "a" ignoring case, and I guard against inhalt being null. An empty href gives an empty string, which is acceptable. The anchor's own target goes into the list before the children's links, so the order is the anchor first, then its descendants. Tests should cover upper-case HREF, single quotes, unquoted values, an anchor without href, and a non-anchor tag that has an href attribute. None of those last two cases should add anything.